On the study page's package purchase screen, every package option opens the payment page with the name of the first package. Someone who picks the second or third option sees, and is sent to checkout with, the wrong package name. Each option should carry its own package name through to payment so the purchase matches what the user chose.

Each of the three purchase branches in StudyFragmentWebViewActivity builds an Intent for TaoCanPayActivity with the "flag" "TaoCanPay", the chosen "money", and a "typesname" extra. All three currently read "typesname" from parse.getList().get(0). There is even a comment saying typesname comes from entry 0 in all three branches. That is the bug: the second and third branches pass their own amount but the first package's name. Downstream, the plan type is probably taken from this extra, so a mismatch means paying for one plan under another's name. The fix is to index by the branch's position: 0, 1 and 2. I'll also drop the misleading comment.

Hard-coded indices assume the list has at least three entries in the expected order. The money values are probably already read from matching positions, but I still need to check that. A test should open each option and assert that TaoCanPayActivity receives the typesname of the matching list entry, for example 基础计划 for the first. It should also assert that payment still ends unpaid.